The adapter's bind method uses terse, unclear local names. One is `flag`, a boolean that decides whether the tick mark shows for a completed upload. Another is `ii`, an Intent. There is also a `pos` variable that is read only once. This makes the code harder to read and maintain. I want clearer, self-describing names and less clutter, with no change in behaviour for the customer list or the screen it opens.

Today `onBindViewHolder` stores `holder.getAdapterPosition()` in `pos`, reads it once to fetch the item from `displayList`, and never uses it again. It then computes `flag`, which is true only when the status is non-null and equals "complete" ignoring case, and uses it to set `iVTickMark` to VISIBLE or GONE. The click listener builds an Intent called `ii` for SelectImageActivity, puts the item as "itemdetails", and starts it for result with request code 234. None of that is wrong. The names just don't say what they mean.

I'll inline the position lookup and rename `flag` to `isComplete` and `ii` to `intent`. I'm keeping the same null guard and case-insensitive comparison, so a null status still hides the tick. The extra key, the request code and the Activity cast stay exactly as they are. This is a pure readability cleanup, so nothing needs a logic rewrite. A similar tidy-up of a one-use Intent local in SelectDocumentActivity goes with it. A test only needs to confirm that nothing changed: "Complete" in any case shows the tick, null or other values hide it, and a click still launches SelectImageActivity with "itemdetails" and request code 234.